The JSON mapping on the NG SOS caller contact model (name, phone number, email) relies on an unclear annotation, `a4.c_2`, instead of Gson's own key annotation. The intent of these mappings should be explicit to anyone reading or serializing the model with Gson.

Right now `NgSosIncidentCallerContact` marks its accessors `name()`, `phoneNumber()` and `email()` with `@c_2("...")`, imported from `a4`. The name tells a reader nothing about what the annotation does. Whether Gson honours it probably depends on how that type is defined, and that still needs a look. For this class the keys happen to match the accessor names, so the wire format probably would not change. Elsewhere that is not true: `valid_until`, `heart_issues` and `userAddressLine1` rely on the annotation. So the fix goes across the project, not just here. I could keep `c_2` and document it, or alias it, but using Gson's `SerializedName` directly is clearer and is what Gson actually reads.

The other request and compatibility models, the Realm-backed intra models and the `FirstAidProcedure` enum all need the same swap. This includes the generated `$$AutoValue_*` classes, which copy the annotations onto their overrides and must stay consistent. A test should serialize a `NgSosIncidentCallerContact` with Gson and assert that the keys are exactly `name`, `phoneNumber` and `email`. It should also round-trip one renamed key, such as `valid_until`.